If a player taps login before SDK initialization finishes, the login never happens. Channel SDKs report init success asynchronously, so the deferred login is lost. A login requested during init should run automatically once init succeeds, so players are not stuck waiting.

Today loginSDK defers itself when init isn't done: it sets loginAfterInit and starts init. initSDK then calls init() and right after checks loginAfterInit and calls loginSDK again. That only works if init() completes synchronously. A channel implementation like Tsdk calls initSucc from the ChannelSdk callback, so when initSDK checks the flag, state is still not StateInited. The retry probably just defers again and may even kick off a second init, and nothing retries once initSucc finally runs.

The retry belongs where init is actually known to be done, at the end of initSucc after state becomes StateInited. I clear loginAfterInit before calling loginSDK so the flag can't cause a repeat, and I drop the check from initSDK. I also update the loginSDK doc comment to say initSucc does the retry. If init fails, the flag stays set, so a later successful init still logs in. A test should use an async init callback, request login before it fires, and check that login runs exactly once after initSucc.